When the search field in the existing-attendees bottom sheet gains focus, the sheet should expand to full height so the results stay visible while the keyboard is up. Today nothing happens on focus and the sheet stays at its collapsed height. The sheet the user actually sees should expand.

In the focus listener, onFocusChange looks up the design_bottom_sheet view inside bottomSheetDialog and, if it finds one, sets its BottomSheetBehavior to STATE_EXPANDED. The field's own comment says bottomSheetDialog is built with searchsdk_DialogStyle, handed to the adapter and searched on focus. It is not the dialog onCreateDialog returns or shows. So the lookup runs against a dialog that is probably never on screen, findViewById probably returns null, and the expand step is skipped every time. The dialog that is displayed is existingAttendeesListDialog, so the lookup belongs there. I keep bottomSheetDialog as it is because the adapter still needs it. I only drop the "searched on focus" wording from its doc comment and update the listener comment.

I keep the null check. If the shown dialog has no design_bottom_sheet view, expanding is skipped instead of crashing. I should still check that existingAttendeesListDialog is assigned before this listener can fire. A test should focus the search field while the sheet is shown and assert that its behavior state is STATE_EXPANDED.